The DisplayImageOptions.Builder setters carry single-letter names (a, b, c, d), and several are overloaded on int versus boolean. That makes call chains unreadable and easy to get wrong: b(R.drawable.x) and b(true) do unrelated things. The setters should have names that say what each option controls, and every existing caller should be updated to match.

Today the Builder exposes a(int), b(int) and c(int) for the loading, empty-URI and failure placeholder images. It also exposes a(boolean), b(boolean), c(boolean) and d(boolean) for resetting the view before loading, memory caching, disk caching and EXIF-based rotation. Only the Chinese doc comments, the parameter names and the fields each body assigns say which is which. Because the same letter is overloaded, a caller passing true to c gets disk caching, while passing a drawable to c sets the failure image. The compiler cannot catch a mixed-up option. I'm giving each setter a name that matches the field it assigns: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The names line up with the existing bitmapConfig and imageScaleType style.

I'm renaming rather than adding aliases. Keeping the letter methods would leave the confusing overloads around. The method bodies stay exactly as they are, so behaviour doesn't change. The callers I know of are in SelectPictureActivity, ImageDetailFragment and ApplicationContext, and each one has to move to the new names. When I convert them I must map every letter to its overload correctly. For example, ImageDetailFragment's a(true).c(true) means resetViewBeforeLoading and cacheOnDisk, not the image setters. A test should build options through the new setters and check that each field holds the value passed. I'll also search the project for any remaining letter-named calls.